The charging status listener in the home fragment compares the battery status against bare numbers (2, 3, 5) and keeps a comment to explain what they mean. Its variable naming is odd and its deserialised pair has a redundant cast. This makes the branching hard to read and easy to get wrong when someone edits it. I want the listener to read clearly in terms of the platform's named battery states, with tidy names and no behaviour change. Charging, discharging and full must still take the same paths as now.

Today onBatteryStatusChanged reads batteryInfo.getStatus() and runs it through nested inequality checks against 2, 3 and 5. A comment maps those to charging, discharging and full. Charging skips straight to the charging path. Full falls through the inner checks and then joins the charging path. Discharging goes to its own else branch. Anything else returns early. The magic numbers make the comment necessary and fragile. The local named currentActivity2 suggests a lost sibling that doesn't exist. The explicit (IntPair) cast on GsonUtils.fromJson is noise, because fromJson's generic return type is already inferred from the assignment.

I'll swap the literals for BatteryManager.BATTERY_STATUS_CHARGING, BATTERY_STATUS_DISCHARGING and BATTERY_STATUS_FULL. This means importing android.os.BatteryManager, because those constants carry exactly the values 2, 3 and 5. I'll keep the nested structure as it is rather than rewrite it as a switch. The fall-through where full joins charging is subtle, and keeping the shape avoids changing which branch full reaches. The comment stays, reworded in terms of the named states. I'll rename currentActivity2 to currentActivity, update its instanceof check and cast, and drop the redundant IntPair cast. The ordering note about calling refreshElectricPower before getCurrentLevel stays, and so does the null check on the saved "cartoon" entry.

Nothing outside this file needs to change for it. Other files in the project are getting the same treatment of literals, such as the MATCH_PARENT layout params and the landscape orientation check. Tests should pin down that a charging status and a full status both reach the charging path, that a discharging status takes the else branch, and that other statuses such as unknown or not-charging return without acting. They should also check that a missing "cartoon" entry still starts nothing.